When a user picks "camera" on the select-picture screen, the gallery opens on the camera roll. That roll is meant to show the device's Camera folder. Today, in camera mode, the gallery posts only the first non-empty folder in whatever order the bucket map gives. On a phone that also has screenshots or other albums, the user can land in the Screenshots folder instead of their camera photos. The camera roll should show the Camera album whenever one exists, even when other albums sit beside it.

MandalaGalleryActivity's loader groups the media store rows into bucketMap by folder name. It then walks bucketMap.keySet() and posts each non-empty bucket to bucketHandler. When galleryType is "Camera" it breaks after the first post, so the album shown is whichever key the map yields first. With "Camera" plus "Screenshots" in the map, nothing guarantees that Camera wins. That ordering is the whole bug. I will narrow the key set to a singleton of "Camera" when the mode is Camera and the map contains that key. I considered sorting the keys or hunting for "Camera" inside the loop, but swapping the set leaves the rest of the loop and the break untouched. The fallback also stays as it is: with no Camera folder, the first non-empty folder in map order is still posted. I'll update the comment by the break to say so.

The test's fake media store, DeviceMedia in GalleryPickJobTest, currently stamps every row's bucket as "Camera". So it cannot express a second album. I'll make it take the bucket name from the parent folder of each path. The existing pictures probably live under DCIM/Camera and keep their bucket, but other tests that read these rows need a check.

The new test writes a real PNG into Pictures/Screenshots and adds it to PICTURES. It opens the gallery through select_camera_ll and waits for one album in detailLayout with the loader thread finished. After idling the main looper, it asserts that this album holds 3 children, the camera's three pictures, not the single screenshot.